When a download fails, the queue jams. A failed size lookup, an empty file, an HTTP error status or a network drop mid-transfer leaves the item holding the only download slot. Nothing reports the failure, so everything waiting behind it never starts. An error status can even be written to disk as if it were part of the file. The queue is also changed in the background while the screen reads it, which can crash. Failures should be reported as an error, free the slot and let the next waiting item begin. Pausing should keep working as it does now.

Today the queue keeps running calls in a plain HashMap, downCalls, and waiting items in an ArrayList, downWait. The download subscriber adds to downCalls on the io thread and then posts "RefreshWait", and the main thread reads both collections to redraw. Neither is guarded, so an iteration on the main thread that overlaps a put or remove can throw or read a torn state. I'll switch downCalls to a ConcurrentHashMap and downWait to a CopyOnWriteArrayList. The wait list is short and read far more than it is written, so snapshot iteration is cheap and I don't need locks around every reader. One catch is that ConcurrentHashMap rejects null keys and values. The call is built just before the put, so it is non-null there, but other callers of put probably need a look.

The bigger problem is failure handling. The subscriber's catch block only prints the stack trace. Whatever was put into downCalls stays there, downNext is never called, and no event tells the screen anything went wrong. Because maxCount is 1, a single failure stops every later download. I'll make the catch block remove the entry, set the status to "error", post the DownloadInfo and call downNext. That has to skip the pause case. pauseDownload cancels the registered call, execute() then throws, and that path is already handled by pauseDownload. So I treat the exception as a failure only when the call was never created or is not cancelled. A null call means the failure happened before the request existed, for example during the size check. Removing a key that was never added is harmless.

Some failures don't throw on their own, so I need to turn them into exceptions. The size lookup returns -1 both on failure and when the length is zero. The subscriber then goes ahead with a total of -1, so I throw an IOException when contentLength is not positive. After execute(), a response that isn't successful still has a body, and today that body would be streamed into the file as if it were a range of the video. I'll close it and throw with the status code in the message.

The file-name helper has a related trap. Its loop keeps inventing new names while downloadLength is at least contentLength. With contentLength at -1 that condition probably never becomes false, because a fresh name gives a length of zero. So the loop must require a positive contentLength. In the size request, only the success branch closes its response, so I'll close it on the other path as well to avoid leaking connections.

Beyond this class, listeners that switch on the download status need to handle "error". The activity's handler for "over" is where I'd look, so the button and progress text don't stay on "等待下载". downNext's doc comment should also list failure as one of its triggers. downNext will now also be called from the io thread, which is one more reason the collections must be concurrent.

A test should pin down several things. An HTTP error response produces an "error" event, writes nothing to the file, and frees the slot. The next downWait item then starts. A size of -1 or 0 fails at once instead of hanging in the rename loop. Pausing a running download posts no "error" event and doesn't start the next item twice. Reading both collections on one thread while another adds and removes doesn't throw.